The OTP verification screen calls into the support library, Volley and Facebook's connection-class sampler through short, unclear names such as `f.a`, `com.a.a.b.h`, `com.facebook.network.a.d.a().b()` and `snackbar.e()`. These probably don't match the libraries' public APIs, so the screen is hard to read and likely won't build against the real dependencies. The screen should use each library's documented API. The toolbar, READ_SMS permission prompt, bandwidth sampling, error snackbars and timeout message should behave exactly as they do now. This cleanup should be consistent with the other activities that share the same request callback.

Today `setupViews` sets the toolbar as the action bar and then calls `b(true)`, `a(true)` and `a(R.string.text_enter_otp)` on it. It starts bandwidth sampling through `com.facebook.network.a.d.a().b()`. On API 23 and up it checks READ_SMS with `f.a(mContext, ...)` and requests the permission if it is missing. `onResponse` and `onFailure2` stop sampling with `...a().c()`. `onFailure2` takes a parameter of type `h` and shows the network-error snackbar only when the error is a `g`. `showSnackbar` ends with `snackbar.e()`. From how they are used, I read these as the home-as-up and show-home toggles, the title setter, the sampler's start and stop, `ContextCompat.checkSelfPermission`, `VolleyError`, `TimeoutError` and `Snackbar.show()`.

The problem is readability and linkage. None of these names tells a reader what happens, and they probably don't resolve against the published artifacts the project depends on. A maintainer can't tell from `a(true)` versus `b(true)` which flag is being set. I want each call spelled out as the library names it. In order, that means `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`, and the imports should point at `ContextCompat`, `VolleyError` and `TimeoutError`.

One alternative is import aliases (`import com.android.volley.VolleyError as h`), which would keep the bodies untouched. That keeps the opaque names, so I won't do it. For the sampler, this file already writes the fully qualified package path inline. I'll keep that style with `com.facebook.network.connectionclass.DeviceBandwidthSampler.getInstance()` and `startSampling()`/`stopSampling()` rather than adding an import. Sibling activities import the class instead, and either form resolves to the same singleton.

Behaviour must not move. In `onResponse`, sampling still stops before `mUtils.onRequestFinished()` and before the progress view is hidden. In `onFailure2`, the progress view is hidden first, then sampling stops, then the request is marked finished. I'll keep both orders as they are. The error branch stays the same: a non-null message from `mUtils.getErrorMessage` is shown, and otherwise only a timeout produces the `network_error` snackbar. The update-app dialog logic and the `null_text` filter in `showSnackbar` are untouched. The permission check still runs only when `SDK_INT >= M`.

`onFailure2` is an override, so changing its parameter type to `VolleyError` only compiles if the listener interface declares the same type. I need to confirm that interface and update it if it still names `h`. `mUtils.getErrorMessage` also needs to accept a `VolleyError`. Every other implementer of that callback has to move in step: `ChangePasswordActivity`, `RegisterActivity`, `GrabonCopunActivity` and probably more. So does any other call site using the same short names, such as the `CustomTabsIntent.Builder` chain in the coupon screen. A project-wide search for `com.a.a.b` and `com.facebook.network.a` should find any leftovers.

For verification, the first bar is that the module builds against the real libraries. Beyond that, a test should pin down that a `TimeoutError` with no mapped message shows the `network_error` snackbar, and that any other error with no message shows nothing. A non-null message should be shown as-is unless it equals `null_text`, ignoring case. On API 23+ devices without READ_SMS, the permission request should fire, and none should be made once it is granted. The toolbar should show the "enter OTP" title with the up affordance. I'd also check that the bandwidth sampler is stopped on both the success and failure paths after `setupViews` starts it.